The auth screen takes its email and password field labels from fields that are named by position (first, second, buttonEight, buttonNine). These names say nothing about what each label shows. That makes the sign-in form hard to read and easy to wire to the wrong label. Each label should be reachable by a name that says what it is.

Right now AuthScreenLambda passes ButtonTailComposables.first as the email field's label and ButtonTailComposables.second as the password field's label. Those two are ComposableLambdaImpl instances that wrap ButtonLabelLambda kinds 7 and 8, which are stored as buttonEight and buttonNine. ButtonLabelLambda picks its content by kind, so kinds 0 to 6 are equally opaque: buttonOne through buttonSeven. When reading the OutlinedTextField calls, I can't tell which label belongs where without tracing the kind numbers. I also can't tell whether a label is even a button label.

I'm renaming the statics to match what they hold. In ButtonTailComposables they become emailLabel and passwordLabel, and in ButtonLabelLambda the kinds get names such as deleteAccountTitle, sampleDescriptionLabel, emailLabel and passwordLabel. The kind numbers and the composable keys (-322160029 and -1279433972) stay the same, so behaviour and recomposition identity don't change. Adding new accessors beside the old ones would leave two names for one thing, so I'm renaming in place. Other places that use the buttonOne–buttonSeven names still need updating and a look. A test should confirm that the email and password fields still show the same text as before.